The purchase-unlock confirmation helper returns the dialog it shows. That suggests callers should hold onto or manage that dialog, when all they need is to show the yes/no question and react to "yes". It should just show the prompt and return nothing.

Right now confirmPurchase builds an AlertDialog with the purchase-confirm title and message. The yes button runs onYes and the no button has a null listener. The method calls show() and hands back the Dialog that show() returns. Both buttons close the dialog on their own, so I don't see why a caller would need the handle. Returning it makes the helper look like it gives callers ownership of the dialog's lifecycle. I'd rather change the return type to void than keep the return and ignore it, because a return value that nobody is meant to use misleads whoever reads the signature next.

The builder chain, the strings and the buttons stay exactly as they are. The javadoc already reads correctly for a method that returns nothing. Callers of Utils.confirmPurchase still need a look: anything that assigns or chains on the result will stop compiling and has to become a plain call. A test should confirm that a call still shows the dialog with the confirm title and message, that yes invokes onYes, and that no just closes the dialog without invoking it.